The migration that adds the spectrum index on Songs fails if it runs a second time. If the index was committed but the schema version update was not, the next startup errors out because the index already exists. The migration should instead complete on a rerun.

In SchemaEvolution12_13 the migration runs a plain "create index songannotation_index_spectrum on Songs (spectrum)". The existing comment already admits there is no existence check. If an earlier run committed the index and then failed before recording the new version, the rerun hits an "index already exists" error and the upgrade is stuck. I could query the catalog for the index first, or catch the error and ignore it. Adding IF NOT EXISTS to the statement is simpler, and it keeps the single execute call. It also matches how SchemaEvolution18_19 is being changed for its indexes. I need to confirm that the database engine in use accepts that syntax.

The debug log text and the comment should change along with the SQL so they describe what actually runs. The local sql string is built but the execute call passes its own copy of the text, so I update both to keep them identical. A test should run the migration twice on the same database and check that the second run succeeds and the index still exists.